The fare breakdown shown for a quote (ticket price, tax, airport fee, fuel fee) is formatted with a helper private to this screen, not with the shared money formatting in the domain layer. The breakdown should use the domain formatting so amounts look the same everywhere. The price item should also be reachable from the new quote detail components in this package.

Today `QuotePriceItem` is a private data class. Its `text(international)` builds either "票价 … 税费 …" for international demands or "票价 … 机建 … 燃油 …" for domestic ones, and it formats each amount with `displayMoney(price, currency)`. The quote detail UI is being split into separate composables in this package, such as `PlaneDemandQuotePriceCard` in another file. That card probably builds these items, so a private class scoped to one file no longer works.

I'll make the class `internal` and switch every amount to `moneyValue` from `com.renrira.grass.domain.planeDemand`, imported here. That way the price text follows the same formatting rule as the rest of the plane-demand domain. I'm not keeping a local duplicate. The labels and the split between international and domestic stay as they are. Whatever now calls `displayMoney` elsewhere needs a look, in case it is left unused. A test should pin both branches of `text`, with a non-default currency, and check they match `moneyValue` output.